The search-filter click listener no longer builds against the station search dialog. The dialog now names its filter chips, loaders, repositories, handler and filter row differently, but the listener still reaches for the old members. The listener should drive the dialog through the dialog's current members, and the behaviour should stay as it is: each filter click selects exactly one chip, stores the same search preference and starts the matching load. The recent filter still cancels pending work before it loads, and the stations/stops toggles still flip their stored flags. Until this is fixed, the station search cannot be built or used.

The listener switches on its type. Cases 0 to 5 each clear the stored search word, and every case except 3 also stores a search_prop value (bkm, bkms, def, bkm again for nearby, prop). Each of these cases marks one filter chip as selected and the other five as unselected, and every case except 3 then calls a load on the dialog. Case 3, the recent filter, does its own loading. It cancels the nearby and text searches, empties the dialog's handler queue if there is a handler, starts a SearchRunnable on a new thread, observes the results and hides the filter row. Case 6 and the default case toggle the stored c_search_prop_stn and c_search_prop_stp flags. Each flag reads as true when absent. The toggle sets the matching chip and reloads by properties.

The problem is only about names. The dialog now exposes chipFavouriteStop, chipFavouriteStation, chipDefault, chipRecent, chipNearby, chipProperties, chipStationsFilter and chipStopsFilter, plus filtersScroll for the filter row and handler for the message handler. Its loaders are now loadBookmarks, loadBookmarkStops, loadDefaults, loadNearby and loadByProperties, where loadByProperties was previously loadProperties. The listener still refers to favouriteStopsFilter, optionsView, searchHandler, loadFavouriteStations, loadDefault and similar members that no longer exist.

I could add forwarding members on the dialog under the old names. That would keep two vocabularies alive for the same views, so I will point the listener at the dialog's current members instead. For the recent case, the dialog's own loadDefaults gives the model to follow. It calls showLoading, then nearbyRepository.refresh, then repository.cancelRequest, then clears the handler if it is non-null. The old resetResults, nearbyRepository.cancel and searchRepository.cancel calls map onto those three calls in that order. I want to confirm that refresh on the nearby repository really cancels the pending nearby request and does not start a new one. The dialog's own loaders use it the same way before they load, so that is probably its meaning, but it is worth a quick look. I will keep the order of the chip setSelected calls in each case exactly as it is. Selection state is all that matters there, so the order changes nothing.

Edge cases stay as they are. The handler can be null, and the null check stays. Case 3 still writes no search_prop, and nearby still stores "bkm" like the favourite-stations case. Both toggles still read their flag with a default of true, so the first click leaves the chip unselected. The recent case still hides the filter row through filtersScroll.

Other code needs checking too. Other listeners or callbacks that touch the dialog's chips, its handler or its filter row may still use the old names. The dialog's callers in the schedule screen already construct StationSearchDialog under its current name. Anything that still calls loadProperties needs to move to loadByProperties.

A test should click each type and check three things: that exactly one of the six filter chips ends up selected, that the expected search_prop value is stored (or none, for case 3), and that the matching loader runs. For the recent type, it should check that showLoading, the nearby refresh and repository.cancelRequest run, that queued handler messages are removed, and that a missing handler causes no crash. For both toggle types, it should start with an empty preference store and check that the chip becomes unselected, that the stored flag becomes false, and that a second click turns both back on.